The audio player screen still exposes static, companion-level helpers that the rest of the UI reaches into, including a lazy-initialisation hook dispatched from the UI task invoker. That coupling should go, so the player's logging and setup live on the activity instance, and everything still builds and behaves the same.

Right now UiTaskInvoker handles kind 4 by calling NewAudioPlayActivity.lazyInit on the target cast to the activity. That is the only reason this file imports NewAudioPlayActivity. Elsewhere the click dispatchers and ViewTaskInvoker call NewAudioPlayActivity.logEnter or reportClick statically, and those are moving to instance calls such as logEnter on the activity. Once the companion helpers stop existing, the kind 4 branch no longer compiles. I drop it and the unused import rather than rewriting it as an instance call, because the lazy-init step is going away, not moving.

The risk is a caller that still creates a UiTaskInvoker with kind 4. I need to check what the when expression does for an unmatched kind and make sure no site still passes 4; the player's own setup probably needs to run that initialisation directly. A test should check that kinds 3 and 5 still behave the same, and that the collect, next and clock actions still log through the instance.